MainActivityPlay is hard to read because several of its local variables have throwaway names. The welcome dialog's title and message spannables are called s and ss. The three intents in the options menu handler are called i2, i3 and i4. The bitmap decoding helper also keeps an intermediate variable for the screen density that adds nothing. Please tidy these up so the names say what each value is for. This is a readability cleanup only, so dialog text, menu navigation and bitmap decoding must behave exactly as they do now.

In MainActivityPlay, the bitmap helper reads the display metrics into a DisplayMetrics object. It copies densityDpi into a local int, displayDensity, and then assigns that int to options.inScreenDensity. The local is never used again. On first run, the startup block builds two SpannableStrings, s for the welcome title and ss for the welcome message, and colours each one black across its full length. It then passes them to setMessage and setTitle on the AlertDialog builder. In onOptionsItemSelected, three of the menu cases each create an Intent named i2, i3 or i4 and start it. The numbering carries no meaning and tells a reader nothing about where the intent goes.

Nothing here is broken. The problem is that these names make the code harder to follow than it needs to be. With s and ss it is easy to mix up which string is the title and which is the message, and setMessage(ss) next to setTitle(s) invites exactly that mistake. I'll rename them to title and message so each call reads correctly at a glance. The intents become aboutIntent, learnMoreIntent and userGuideIntent, matching the activities they launch: AboutActivityPlay, LearnMoreActivity and UserGuideActivity. For the density value, I'll assign displayMetrics.densityDpi straight to options.inScreenDensity rather than rename the local, since the value is used once and the field name already documents it.

I could go further and pull the intent creation into a shared helper, since all three cases share the same shape. I'll leave that alone. It changes the structure of the switch and goes beyond a naming cleanup. The title and message span setup also stays inline for the same reason.

The renames are all method-local, so nothing outside these blocks needs updating. One thing to check: the dialog's OnClickListener has a parameter named dialog that shadows the field. My new names don't collide with that or with anything else in scope. I need to update every reference, including the length() calls inside setSpan, or the code won't compile.

No behaviour changes, so existing tests should pass untouched. If any test is worth having, it would pin down that the first-run dialog shows the welcome title and message text. It would also check that each of the three menu items launches its own activity.